The app-suggestion helper no longer compiles now that the data classes it reads (the suggestion component, its list data and the app list) are declared differently. Its visibility checks rely on the compiler narrowing nullable fields after a null check, and that narrowing is now refused. The helper should build again and behave exactly as before: suggestions show only for a non-empty list and stay hidden when any level is null, in elder mode, or with TalkBack on.

Today the helper guards two places with long explicit chains like `it != null && it.data != null && it.data.listApp != null && it.data.listApp.isNotEmpty()`. Then it passes `it.data` as a non-null `ListAppsData` to `tryShowAppSuggestView` and `showSuggestViewComplete`. `showCashAndOnlyOne` does the same with `appSuggestComponent.data`. That only works while the compiler can smart-cast `data` after the check. With these models now exposing `data` and `listApp` as Kotlin properties it probably can't, because they are likely mutable or come from another module. The helpers in the related file also change alongside: `includeAppInfo` becomes `getIncludeAppInfo()`, and the adapter parameter widens to `BaseQuickAdapter<*, *>`.

I'll collapse each guard into a safe-call chain compared to `true`, so a null at any level or an empty list falls into the else branch. In the bind path that is `hideAppSuggestView()`. In `showCashAndOnlyOne` it is a no-op that leaves the recorded position alone. Inside the branch I assert `data!!`, since the check just proved it non-null. I could copy `data` into a local val first, which avoids the second read, but `!!` keeps the change small and matches the existing `appInfoNative!!` style. The position is still read from `holder.adapterPosition` when data arrives. A test should cover a null component, null data, a null list and an empty list: each should hide or do nothing. A non-empty list should show the view and record the current adapter position, while elder mode and TalkBack still suppress it.